In the daily forecast list, recycled rows can show stale data. If a day has no minimum or maximum temperature for the selected unit, or its weather icon asset is missing, the row keeps the temperature text or icon from whatever day it showed before. Such rows should appear empty instead, so no day displays another day's forecast.

In the adapter's row binding, tv_tmin and tv_tmax are set only when the value for the chosen unit exists. The unit is chosen by ApplicationSettings.temp_metrics_Code, where 1 means Celsius and anything else Fahrenheit. When tempMinC, tempMaxC or their Fahrenheit counterparts are null, nothing is written. The icon works the same way: Utils.loadImageFromAsset returns null for a missing "<weatherCode>.png", and setImageBitmap is then skipped. Because ArrayAdapter reuses row views, these skipped writes leave the old row's content on screen, and the existing comments say so openly.

I'll clear each temperature view to an empty string before the unit branch runs. That is simpler than adding an else to each of the four null checks, and it covers both units at once. For the icon I'll add an else that calls setImageDrawable(null). A test should bind a row with full data, then rebind the same view with null temperatures and an unknown weatherCode. It should check that both text views are empty and that the image view has no drawable. The comments about recycled rows need updating to describe the new behaviour.